The callback methods in WeakAdDataListener use throwaway parameter names like `i` and `o`. That makes the forwarding code harder to read and hides what each value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

WeakAdDataListener implements AdSdkManager.ILoadAdvertDataListener. For onAdFail, onAdShowed, onAdClicked and onAdClosed, each method fetches the wrapped listener through getListener() and, if it isn't null, passes the single argument straight on. The parameters are named `i` and `o`, which say nothing about what the SDK hands over. The int in onAdFail is a failure status, so I'll call it `statusCode`. The Object in the other three is the ad instance, so `adObject` fits. I keep the types as Object and int, because changing them would break the interface contract. I'm also leaving the null-check-and-forward structure alone, since pulling it into a shared helper would go beyond a naming cleanup.

Parameter names don't change override resolution or binary signatures, so callers and implementers of the interface need no edits. The interface declaration itself may still use the short names and is worth a look for consistency. A test only needs to confirm that each callback still reaches the wrapped listener with the same value, and does nothing once the listener is gone.